The date helpers repeat the same format patterns and millisecond arithmetic as bare literals. Examples are "yyyy-MM-dd HH:mm:ss", "yyyyMMddHHmmss", "yyyy-MM-dd", "MM/dd" and "HH:mm", and expressions such as 60 * 1000 and 1000 * 3600 * 24. They are spread across parsing, formatting, the day-difference calculation and the friendly-time text. This makes the intent hard to read and lets copies drift apart. I want these values named once and reused, with parsing, formatting, day differences and friendly-time output behaving exactly as they do today. This is part of a broader readability cleanup.

Today `parseDateWithFormat` defaults to the literal "yyyy-MM-dd HH:mm:ss". `formatDateString` defaults to "yyyy-MM-dd", and `timestamp` passes "yyyyMMddHHmmss". `getDaysDiff` divides the millisecond gap by (1000 * 3600 * 24). `getFriendlyTime` compares `span` against 60 * 1000, 60 * 60 * 1000, 12 * 60 * 60 * 1000 and 24 * 60 * 60 * 1000, and it divides `span` by the minute and hour values to get the counts it displays. The same quantity is written in different shapes: one day appears as 1000 * 3600 * 24 in one place and as 24 * 60 * 60 * 1000 in another. A reader has to do the arithmetic to see that they match.

I'll introduce named constants for the format patterns and for the minute, hour and day durations in milliseconds. I'll use them in every one of these spots. The 12-hour threshold becomes 12 times the hour constant rather than a separate constant. It is used only once, and the multiplier reads clearly next to its comment. I'm leaving "yyyy/MM/dd" as a literal in both branches of `getFriendlyTime` for now. Where the constants live still needs a decision that fits how the project is organised.

The main risk is changing behaviour through values or types. Every constant must hold exactly the value it replaces. The duration constants need a numeric type that keeps the existing arithmetic intact. `timeA - timeB` and the `span` comparisons already work against these Int products, and the largest one, 86,400,000 for a day, fits in an Int. So either Int or Long keeps the results the same, as long as the division still truncates. `getDaysDiff` relies on that truncation, so 47 hours still gives 1. The `@JvmOverloads` default parameters keep working with constant defaults, so Java callers see no difference. Other callers that pass these literal patterns themselves could probably switch to the constants too, but I'd check them separately rather than assume.

Tests should pin down the unchanged behaviour. The default parse and format round-trip a "yyyy-MM-dd HH:mm:ss" string, and `timestamp` yields a 14-digit "yyyyMMddHHmmss" string. `getDaysDiff` truncates across a partial day. `getFriendlyTime` switches branches exactly at 60,000 ms, 3,600,000 ms, 12 hours and 24 hours, inclusive on each boundary because of the `<=` comparisons. The minute and hour counts passed to the string resources also stay the same.